The generated view-binding classes for the banquet and wedding-plan screens, such as BanquetSellerActivity_ViewBinding and BanquetGoodsActivity_ViewBinding, call their view-lookup and debounced-click helpers from a package called `unnamed`. That package is not the ButterKnife runtime the rest of the app builds against. It is unclear what it is meant to be, and leaving it in place risks a broken build or helpers that drift from the library. Every binding class should use ButterKnife's own internal helpers. View lookup, type checking, error messages and click debouncing should behave exactly as ButterKnife defines them.

In each binding constructor, every field is filled through a static helper. `ButterKnifeUtils.findRequiredView` handles plain `View` fields such as `statusBar`. `findRequiredViewAsType` handles typed fields such as `refreshLayout` (a `SmartRefreshLayout`) and `sellerLogoIv` (a `RoundedImageView`). Where one view is both a field and a click target, `castView` is used. Each call passes a quoted description like "field 'countTv'" or "method 'onClick'", which the helper presumably puts into its failure message. In the seller binding, the five buttons `btn_share`, `btn_back`, `btn_call`, `btn_service` and `btn_order` are each stored in a binding field. Each gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick`.

The problem is where those two helpers come from. They are imported from a package named `unnamed`, and it is unclear what that package is. ButterKnife ships equivalent classes in `butterknife.internal`: `Utils`, with the same `findRequiredView`, `findRequiredViewAsType` and `castView` shapes, and `DebouncingOnClickListener`, with an abstract `doClick(View)`. These classes already implement `Unbinder` from the library, so their supporting helpers should come from that library too.

The fix I want is to repoint the imports and rename the call sites: `ButterKnifeUtils.` becomes `Utils.` and `DebouncedClickListener` becomes `DebouncingOnClickListener`. The ids, description strings, class literals, assignment order and `doClick` bodies stay the same. The other option is to keep the `unnamed` classes and turn them into thin wrappers around the library. That keeps two names for one thing, and someone could later change the wrapper and silently alter lookup or debounce behaviour. Debouncing also probably relies on state shared inside the library's listener class. If some listeners go through a different class, they may not share that state and could fire alongside ButterKnife's own listeners. Using the library class everywhere avoids that.

Some edge cases need care. I need to confirm that the ButterKnife version on the classpath has `doClick(View)` as the abstract method with public visibility, since the overrides are declared public. The parameter name (`clicked` in the seller binding, `v` in the wedding-plan seller binding) does not matter. `castView` must accept the already-found view plus id, description and class in that order, as the goods and wedding-plan seller bindings call it. The differing declared types for `sv_content` across bindings, `CoordinatorLayout` in some and `NestedScrollView` in others, stay as they are. Each one has to match its own activity's layout, and the library's typed lookup will check that just as strictly.

The same edit is needed in every `_ViewBinding` class that imports from `unnamed`. That includes the goods, wedding-plan seller and wedding-plan goods bindings, and probably more. Once nothing references the `unnamed` helpers, that package can likely be deleted, but I still need to search for other callers first. The `unbind` methods probably only null fields and clear listeners, but I should check that none of them touch the old helper classes.

A test should inflate each affected activity and assert that every bound field is non-null and of its declared type. It should also perform a click on each of the five seller buttons and check that `onClick` receives the matching view id. A second rapid click should be swallowed by the debouncer. A layout variant with a wrong view type under a bound id should fail with a message naming the field, confirming the description strings still reach the library's error path.